The photo-info line in the watermark shows the wrong shutter speed in two cases. Long exposures of a second or more come out as "1/1" or "1/0". A photo with no exposure data gets a bogus huge or zero reciprocal. The ISO value also often reads as null. The watermark should show long exposures in seconds and leave out a missing exposure. It should also show the photo's actual ISO.

Right now getPhotoInfo always appends " 1/" followed by (int)(1 / exposure), where exposure comes from getAttributeDouble(TAG_EXPOSURE_TIME, 0). For a 2-second shot that truncates to 0, so it prints "1/0". When the tag is missing the default 0 gives 1/0.0, which is infinity, and the int cast turns that into Integer.MAX_VALUE. The ISO half reads TAG_ISO_SPEED, which probably isn't filled in by many cameras. The sensitivity is normally stored under TAG_PHOTOGRAPHIC_SENSITIVITY, so I'll read that tag instead.

I'll branch on the exposure value. At 1 second or more I print it in seconds with an "s" suffix. A whole number like 2.0 prints as "2s" through a long cast, and a fraction keeps its decimal form. Between 0 and 1 I keep the existing reciprocal format, so 0.008 still becomes 125. At 0 or below I skip the exposure part entirely and leave the f-number and ISO around it unchanged. I'll update the Javadoc to describe these cases. Tests should cover a few things: 0.008 gives "1/125", 1.0 gives "1s", 2.5 gives "2.5s", and a missing exposure produces "f/x ISOy" with no exposure part. A file with only the photographic-sensitivity tag should show its ISO.